The drawing-area code is full of bare integers: the default text anti-alias setting, the "auto" check, the output-format switch, and the horizontal and vertical alignment offset switches all use literals like 2, 5 or 13. Nobody can tell what `case 4` or `case 11` means without looking up the public constants on `Chart`, and a mismatch between the two would go unnoticed. These sites should refer to the same named `Chart` constants that users pass in. Rendering, output formats and alignment must behave exactly as they do now.

Today `textAntiAliasMode` starts at the literal 2. `getTextAntiAliasMode` treats a cleared mode of 2 as "use the default", and `getDefaultAntiAliasMode` returns 1. The image-output switch picks a writer by the numbers 1 to 8, from GIF through the metafile dump. The two alignment helpers return half the size or the full size depending on groups of literals: 2, 5, 8 and 3, 6, 9, 11, 13 for the horizontal offset, and 4, 5, 6 and 1, 2, 3, 12, 13 for the vertical one. None of this is wrong as far as I know. It just can't be checked by reading, and it silently drifts if anyone renumbers the public API.

My plan is to swap each literal for the matching `Chart` constant and keep every branch and grouping the same: `AutoAntiAlias` and `AntiAlias` for the modes; `GIF`, `JPG`, `WMP`, `BMP`, `SVG`, `SVGZ`, `PDF` and `AGF` for the formats; and eight compass positions plus the `TopRight2`, `BottomLeft2` and `BottomRight2` variants for alignment. This is purely a readability and consistency change. It is not a behaviour change, so I won't reorder cases or merge writers along the way.

The risk is getting a mapping wrong. Before relying on the names, I need to confirm in `Chart` that each constant has exactly the value of the literal it replaces. One case looks odd: slot 3 calls `writeBitmap` and slot 4 calls `writeIndexedPng`, yet they take the `WMP` and `BMP` names. So I need to check that `Chart.WMP` really is 3 and `Chart.BMP` really is 4, and it is unclear why the names and writers line up that way. The same check applies to the "2" alignment variants being 11, 12 and 13. There is also a compile concern: switch labels must be compile-time constants, so each of these `Chart` fields has to be a `static final` int set by a constant expression. I still need to look at how `Chart` declares them.

Tests should pin down the current behaviour. A test would write each format code and check it gets the same writer output as before. It would check that the default text mode resolves to `AntiAlias` when left on auto. It would also check that every alignment value, including the 11 to 13 variants and an unlisted one that falls to the default, gives the same horizontal and vertical offsets (0, half, or full size) as today.